The native tab and list fragments have no shared way to check whether they can still touch their activity when an async callback returns. They also have no shared way to open another page with the slide-in animation the native activities use. Subclasses such as the works fragment need both. Without them, late callbacks can update a dead page and transitions look inconsistent.

BaseFragment today only reloads a page's data when it becomes visible, and reloadData just calls onPageVisible. WorksFragment already guards its async work, for example in showVideoLimitSuccess, with a validity check. It is being moved onto a base-class method named isInvalid, which means the base has to provide it. Putting the check in BaseFragment lets every tab and list fragment share one definition and not each write its own. The check treats the fragment as unusable when it is not added, is detached, has no activity, or its activity is finishing. That covers the usual cases where a callback arrives after the user has left.

Starting pages belongs in the base for the same reason. startPage returns early when the fragment is invalid, calls startActivity, and then applies overridePendingTransition with translate_right_in and translate_left_out. That way every page opened from a fragment slides in the same way. Fragments that call startActivity directly should probably move to this helper, which still needs a look. A test should check that nothing is started after the fragment is detached or its activity is finishing.